When the user clicks to log in, the login panel simply disappears while the client waits for the server to respond. That leaves the user with no sign that anything is happening. The panel should instead show a clear waiting state for the whole time the login is pending.

LoginClickListener handles the login click in two places. One path waits for the user name to arrive, for at most 50 seconds. The other sends the login packet built by PacketFactory.createLoginPacket. On both paths the code calls owner.loginPanel.hide() before it starts waiting. The panel vanishes, and the user sees nothing until the server answers or the wait runs out. The cause is simply that the panel has no in-between state: it is either shown or hidden.

I want to replace both hide() calls with a showWaiting() method on the login panel. That keeps the panel visible and puts it into a "please wait" look. The other option would be to draw some separate indicator here in the listener, but the panel owns its own visuals, so the state change belongs inside it. The login panel class will need showWaiting() added. That method probably has to disable or hide the input controls, so the user cannot click twice while a login is pending.

The calls to usernameField.getText() and passwordField.getPassword() come after the panel changes state. So showWaiting() must leave those fields' contents intact.

I also need to check the failure and timeout paths. On those paths the panel should return from waiting to its normal input state, not stay stuck.

A test should check three things: after the click the panel is visible and in the waiting state, the credentials are still sent correctly, and a failed login brings back the editable form.